Starting image generation should put a default image-settings card into the chat, but today the delegate's addInitialSettings only clears the pending settings, so no card appears. The settings item must also be keyed by timestamp like the other chat list items.

Right now ImagesViewModelDelegate.addInitialSettings reduces inline and only sets imageGenerationState.imageSettings to null. A reducer already exists that appends an ImageSettingsItem with default ImageSettings, stamped with currentTimeProvider.currentTimeMillis(), but nothing uses it. It also still passes `id =`, while the chat items are moving to a `timestamp` field on ChatListItem (SystemMessageItem already uses it, and FollowUpItem is moving to it). So I rename the argument to timestamp, which ImageSettingsItem probably now expects, and have the delegate call reduce with this reducer.

I'm making the reducer public, as the delegates are becoming. That probably lets it be reached from tests outside the module. It reads the delegate's currentTimeProvider, which is now internal, so a test can inject a fixed clock. A test should check that exactly one ImageSettingsItem is appended after the existing items, with the injected time as its timestamp and a default ImageSettings.